When the photos list reopens with a saved scroll position that lies deeper than the first loaded page, it never restores that position. The view stays at the top. It should jump to the saved position once paging has loaded enough items to reach it.

The LaunchedEffect in PhotosMainView that restores state.scrollPosition is keyed on state.scrollPosition and on the boolean lazyMediaItems.itemCount > 0. That boolean only flips once, when the first page arrives. At that moment, if itemCount <= scrollPosition, the effect returns early. Later pages grow itemCount, but the key stays true, so the effect never runs again and the saved position is silently dropped. The comment above it describes exactly that behaviour.

The fix is to key on itemCount itself. The effect then reruns each time a page loads, and the existing guard makes it skip until the index is in range, then call scrollToItemAndClear. Because that call clears the saved position, the effect should not keep scrolling on later pages. I still need to confirm that the clearing does happen. Paging may need a trigger to load far enough, which probably needs a look. A test should restore a position beyond the first page, load more pages, and assert a single scroll to that index.